In the shopping cart, pulling up to load more items sometimes never finishes. When the next-page request fails (for example because the session has expired) the footer stays in its loading state. The cart's page counter should also behave like the order list's: a failed load-more must not advance past the last page that actually loaded, so the next attempt asks for that page again. Every load-more in the cart should end, failed or served, with the footer back at rest and the page counter unchanged unless new rows arrive. It matters because a stuck footer blocks further paging and a skipped page silently hides cart items.

The order list already keeps two counters, `page` and `lastPage`, and restores the page when a load-more fails. The test for that counts one row and checks `lastPage` is 1 and `page` is 2. The cart activity, `CsMallShoppingCartActivity`, has its own `page` field and a `SmartRefreshLayout` with id `acsm_refresh_layout`. I suspect its load-more path only finishes the layout when the request succeeds with rows, and probably moves `page` forward before it knows the outcome. I still need to read the cart's callbacks to confirm exactly which branches skip finishing the load or skip rolling the counter back.

The fix I want mirrors the order list. The cart should request the page after the last loaded one, commit the counter only when rows come back, and end the load-more on every path: error, empty result and normal result. The alternative the code suggests is to reset `page` to 1 on any failure. That is simpler, but it would drop loaded state and differ from the order list's rule, so I prefer keeping the last loaded page. Ending the load on every branch matters more than the counter, because a layout left in a loading state never lets the user try again. The cart also stays usable after the failure only if the second attempt really issues a request.

For the test I extend `failedPageKeepsTheCounters`. It adds one item through `MallRuns.MALL.addToCart("2001", 1, …)`, opens the cart and waits until the total reads "399.00", so the first page is loaded. It installs `XaaSmartRefreshFooter`, the mall home's default footer, so the footer is one the app actually uses. It then triggers `autoLoadMore` twice: first with `CsMallConstant.userId` set to "expired" so the request fails, then with the real token so it is served. The footer's moves are animated, so inside `await` I advance the main looper by 50 ms each poll and wait for the layout's state to return to `RefreshState.None`. If any branch forgets to finish the load, that wait never completes.

The edge cases I care about are the failure followed by a retry, and the served load-more that brings nothing new. With a single item in the cart, the served second page is probably empty. At the end `page` must still be 1: the failure must not advance it, and the empty page must not count as loaded. I re-enable load-more before each attempt in case an earlier finish turned it off.